The favourites/error-list fragment still imports BaseMvpFragment and the refresh header/footer views from old com.zalvetra.graduate.base and com.zalvetra.graduate.widget.refresh locations. Those classes now live under the app packages. This fragment should compile against the consolidated base and refresh widget classes, like the other screens.

This fragment pulls BaseMvpFragment from com.zalvetra.graduate.base and LastUpdateHeaderView and LastUpdateFooterView from com.zalvetra.graduate.widget.refresh. Its other app-layer imports already point at app.* packages, such as app.presenter.ErrorListPresenter, app.exam.view.ErrorListView, app.home.ShouCangListAdapter and app.widget.DefaultStateLayout. The project is consolidating on a single app.base.BaseMvpFragment, with the refresh views under app.widget.refresh. Sibling screens are being pointed there too, including the words favourites fragment and the study record fragment. Leaving this file on the old paths keeps a second base class in play, or breaks the build once the old classes go.

The fix is only to repoint the three imports. I am not adding aliases or wrappers in the old packages, because the goal is a single class per concept. The new base class is generic over BaseView and BasePresenter and declares abstract hooks: needLazyLoad, lazyLoad and onVisibilityChanged. I still need to check that this fragment's signatures and overrides line up with those hooks. A compile of the module is the real test here, along with a quick check that the list still refreshes and loads more.